Several Robolectric test classes force plain android.app.Application through a per-class @Config annotation. That keeps them from running under the application the project itself declares. The tests should use whatever application the build normally provides, so they reflect real startup and stay consistent with each other.

Right now MAccessibilityServiceTest, SwitchByLabelTest, PanelShortcutsTest and NotificationPanelTest each carry @Config(application = Application::class). That overrides the application Robolectric would otherwise take from the manifest. Each test then gets its context from RuntimeEnvironment.getApplication() and typed as Application. It reads shared preferences such as "com.welnonor.bar.notch" and drives the service the way the system would. So any setup the project's own application class does never runs in these tests. Pinning the bare class in every file also means the choice has to be kept in sync by hand.

I could swap in the project's application class explicitly. Dropping the annotation does the same job with less code: Robolectric falls back to the manifest default. Once the annotations go, the org.robolectric.annotation.Config imports are unused and go too. The fields can stay typed as Application, since any subclass still fits. I still need to check whether the project defines its own application class and whether its startup has side effects under Robolectric. I also need to look for any other test class that still pins the application. The existing tests should then pass unchanged under the default application.